The helper that wraps a job id in an argument bundle for screens is reached through `DensityKt`, a class in the Compose UI unit package. That has nothing to do with screen navigation. Screens should get their job-id bundle from a project-owned utility, so that navigation no longer depends on an unrelated UI library class.

Right now `ProfileSetupPagerViewController`, on its last page, logs the "job_checkout" event and launches `JobApplicationViewController`. Both read the job id from the "key_job_id" arg, and the launch wraps it with `DensityKt.getJobIdBundle`, imported from `androidx.compose.ui.unit`. Many other screens, the A/B test variants, the job details pager adapter and a Robolectric test follow the same pattern. So every navigation path that passes a job id is tied to a Compose unit class, and its name says nothing about bundles.

I'm moving the call to `BundleFactory.getJobIdBundle` in `jobs.instaff.android.util`. Each call site keeps passing the same long, so the only edit at each site is the import and the qualifier. I'd rather switch every caller in one go than leave some on the old name. I still need to confirm that `BundleFactory` writes the same key the receiving screens read, "key_job_id" in the callers I've checked. The missing-key case keeps its current behaviour, where `getLong` returns 0, and the explicit `0L` caller still passes 0. Tests should check that a bundle built for a given id reads back that id under "key_job_id". The existing `EmergencyTest`, which builds its screen this way, should keep passing.